Peeking ahead to compare the next bits near the end of a BitReader's input fails with an IndexOutOfBoundsException when fewer than four bytes remain. The peek should work up to the last bit. It should return false whenever the requested bits run past the end of the data.

The peek method checks that numBits lies in ]0,32] and shifts value up by 32 - numBits. It calls ensureBuffer(4) and then reads a whole int with pending.getInt at the current position. The current comment already notes that this throws IndexOutOfBoundsException if fewer than four bytes could be read. So any lookahead in the last one to three bytes of the stream blows up, even when numBits would fit in what remains. I would rather not make ensureBuffer guarantee four bytes, because at the true end of input it cannot.

Instead I build the candidate int one byte at a time, filling missing bytes with zero. Then I count the bits actually available: remaining bytes times 8, plus 8 - bitPos when bitPos is mid-byte (neither 0 nor 8). If that count is below numBits, I return false, since bits past the end never match. The existing comparison paths stay as they are. The sibling BitReader classes have the same getInt pattern and need the same fix. Tests should cover peeks that end exactly at the last bit, peeks one bit past it, and each bitPos case.